When a user reopens a flashcard set they already finished and leaves before reaching the last card, the set goes back to being marked as not completed. A completion should persist once earned, so progress tracking reflects what the user actually achieved.

Right now, when the activity records the set's progress, it looks up an existing UserFlashcardSetActivity for the flashcardSet, or creates a new one, marks it visited, and then copies this session's isDone straight into isCompleted. So a session that ends early writes false over a true value saved by an earlier run. Completion is effectively "finished during the most recent visit", which is wrong for anyone who revisits a set to review only a few cards.

The fix is to write isCompleted only when isDone is true and otherwise leave the loaded value alone. I prefer this to reading the old value and OR-ing it with isDone, because the fetched record already holds it. For a freshly created record the field keeps its default. I should check that this default is false. Visited, date, and device UUID are still written every time. A test should cover three cases: a completed record that gets a partial session afterward stays completed, a new record that gets a partial session stays not completed, and a full session sets completed.